The answer detail view model talks to the network layer through short, unclear names for its HTTP exception, request and response body types, the Rx schedulers and the subscribe and observe operators. Reading or changing any of its like, vote, favourite, report, thank, follow or commentable actions means guessing what each name stands for. Please rewrite the view model against the real Retrofit, OkHttp and RxJava types and operators it already depends on, without changing any behaviour, so it can be maintained like the other view models getting the same cleanup.

Right now every action in AnswerDetailViewModel follows the same pattern. It gets the API from RetrofitManager, calls an endpoint, chains `.H5(b_2.d())`, and subscribes a `Response<g0_2>`, `Response<VoteEntity>`, `Response<AnswerDetailEntity>` or a FollowResponse. Only requestFollow and upvoteAnswer go further and chain `.Z3(a_2.c())`. The failure callbacks take an `h_2`, and read `kg0.m_2` and `g0_2` values out of it to build the dialog message. setAnswerCommentable builds its JSON body with `e0_2.Companion.b(json, x_2.e.d("application/json"))`. From how they are used, these are Retrofit's HttpException and Response, OkHttp's ResponseBody, RequestBody and MediaType, and RxJava's io and Android main-thread schedulers with subscribeOn and observeOn. The code gives none of that away, so every reader has to work it out again.

The need is readability and consistency. VideoDescViewModel, RatingViewModel and GameDetailViewModel are moving to the real library names in the same pass. Leaving this class on the unclear aliases would mix two vocabularies for the same types across the feature. So I swap the imports and types and write the operators as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

This is a rename, not a behaviour change, and I want to keep the threading exactly as it is. It is tempting to add observeOn to every call so they all match. I won't, because most callbacks only `postValue` into LiveData, which works from the io thread. Only requestFollow and upvoteAnswer currently hop to the main thread, and only those two get observeOn. For the same reason I leave the member calls I cannot name with confidence untouched: `errorResponse.e()`, `companion.b(...)` and `MediaType.Companion.d(...)` keep their current form. Whether those members resolve on the newly named types needs a look when I build.

There is one naming clash. The callback base class in this file is already called `Response`, so Retrofit's response type has to be written fully qualified as `retrofit2.Response` in each failure handler. I won't import it, because that would shadow the callback class. The `kg0.m_2` locals become `retrofit2.Response`, and the `g0_2` locals and callback parameters become `ResponseBody`.

The edge cases in the failure handlers must come through unchanged. If `httpException` is null, the response is null, or the error body is null, the dialog still gets null. setAnswerCommentable still toasts the localized message, or null when there is no exception. The try/rethrow around reading the body stays. The `super.onFailure` and `super.onResponse` calls in favoriteAnswer, reportAnswer and thankAnswer stay where they are. FollowResponse is still built with `(follow, this, userId)`. Beyond this file, the API service interfaces and the `Response` callback class probably need to expose these same types, HttpException in `onFailure` and ResponseBody as the body type, or the overrides won't match. I'll check them as part of the sweep.

For tests, compiling cleanly is the first check, since any wrong type or override shows up right away. Beyond that, I want a few behaviour checks to show nothing moved. cancelAnswerLike and dislikeAnswer should pass null to the error dialog when the exception or its body is missing. upvoteAnswer and requestFollow should still deliver their results on the main thread, and the other actions should keep posting from the background. setAnswerCommentable should send a JSON body containing the `commentable` key with media type `application/json`, and on success it should update the entity's commentable flag.